Simulation and data-copy traces are started through several different local `PerformanceTracer` wrappers, each imported from a different package. Some use `startTrace` and others `start`. Performance tracing should go through one consistent entry point, so that traces like "simulate_all_africa_qualifier" are recorded the same way everywhere.

Today `simulateAllMatches` in the Africa qualifier competition center starts its "simulate_all_africa_qualifier" trace with `perf.PerformanceTracer.startTrace`. The other activities and helpers each import their own `PerformanceTracer`, from `tracing`, `app.trace`, `app.perf` and `app.performance`. Some of them call `startTrace` and some call `start`. That scatter is the problem. It is unclear which wrapper really reaches the Firebase backend, and any fix has to be repeated in each copy. I'll switch the import to `com.google.firebase.perf.FirebasePerformance` and call `startTrace` on it directly, keeping the trace name unchanged. I won't pick one of the local wrappers and standardize on it, because that would still leave an indirection whose behaviour differs between packages.

The same swap goes into the other competition centers, the club-manager click listener and the copy-clubs coroutine. Those touched files also use `FirebaseAuth.getUid` and `FirebaseAnalytics.logEvent` where the calls were `f()` and `a(...)`. I still need to check that `FirebasePerformance` really offers a static `startTrace` that returns `Trace` in the SDK version in use. I also need to confirm the `Trace` import still resolves. A test should pin down that the trace is started under the same name and is still stopped after simulation finishes.